When a user signs out, the system log should record it the way it records sign-in, so that auditors can see who ended a session and when. Today a sign-out probably leaves no matching entry. The wanted entry is attributed to the user's own tax office. An administrator filtering the log query by the sign-out category should find it, separate from sign-ins. Its detail page should read "退出" as the log function and "logout" as the operation type.

Sign-in already writes a row to T_XT_RZ with RZGNLB_DM '01'. Going to /logoutAction.do probably just ends the session and writes nothing, so the log query has nothing to return for category '03'. The write has to happen inside the logout handling while the session still holds the signed-in user. Once the session is invalidated, the user ID and the tax office code (SWJG_DM) that the row needs are gone. It should go through the same logging path as sign-in, so the stored row has the shape the query and detail pages already expect. The detail page should then label it "退出" with operation type "logout". I still need to check how the category code is mapped to its display name on the detail page.

For the test, I sign in as 13201000002 and take the newest '01' row written today. I then log out and take the newest '03' row, and check that its SWJG_DM is 13201000000. Using max(RZ_BH) assumes the key rises with each insert, which I need to confirm. Next I sign in as 13201000001 and query today's date range. Filtering by '03' must list the sign-out row with user 13201000002 and category 03, and must not list the sign-in row. Filtering by '01' must list the sign-in. Finally, the detail page for the sign-out row must show both labels.

A separate fix in DycsglAction also clears pjdm and pjbc after a delete. That way the follow-up query returns the full list and not one filtered by the deleted row's key.